The compose lambdas in this class still use several unclear, short-named helper types and calls: the row measure policy, the colour-scheme local, the circle shape, the composer's consume and change checks, the index-overflow guard, and direct construction of the composable lambda. That makes the code hard to read, and it does not line up with the public Compose and Kotlin APIs that neighbouring files are moving to. I want this file to call those APIs by their real names, with the same runtime behaviour, so that it compiles alongside the other converted files and stays readable.

Today `ComposeLambda2` dispatches on a byte selector and, in several branches, reaches Compose through names whose meaning is unclear. The measure branch wraps its content by constructing `ComposableLambda` directly. The chat-title branch holds the row policy in an `ms5`. The button branch reads `ColorSchemeKt.getLocalColorScheme()` into an `mk1`, pulls container and content colours with `composer7.j(...)`, takes its shape from `gs5.a`, and guards its click-handler cache with `composer7.h(message)`. The menu branch uses `composer8.f(menuState)`. The list-iteration branch calls `vi0.u0()` when the index counter goes negative, then throws null.

The need comes from the surrounding work. Other files in this package now build their slot lambdas with `ComposableLambdaImpl` and take `ComposableLambda` as the type. They also use `Function0` for the node factory and `Modifier.Companion` for the modifier. If this file keeps constructing `ComposableLambda`, it no longer matches them. `ComposableLambda` is probably only the interface, so the concrete `ComposableLambdaImpl` is what has to be instantiated. I keep the arguments exactly as they are: key -431986394, `true`, and a `ComposeLambda2` with selector 8 over `composableLambda3` and a `d80`. The returned value from `measurePolicy.b` stays the same as well.

For the rest I map each opaque call to the Compose runtime name it stands for. `rowMeasurePolicy` returns a `MeasurePolicy`. The colour-scheme local is a `ProvidableCompositionLocal`, and reading it through the composer is `consume`. The change checks split two ways: `changedInstance` for the `message` object and `changed` for `menuState`. I keep that split rather than unifying them, because the two branches use different single-letter calls today. Collapsing them would risk altering how equality is judged in the remember blocks. The negative-counter path becomes `CollectionsKt.throwIndexOverflow()`, and the trailing `throw null` stays so that the branch still never falls through. For the shape I use `RoundedCornerShapeKt.getCircleShape()`. The local stays typed as `fs5`, so I need to confirm that the circle shape is assignable there; otherwise the declared type needs a look too.

An alternative the code invites is to keep the short names and only add comments explaining them. That does not solve the compile mismatch with the converted neighbours, and the comments already drift. The ones in this file still mention `lj0.a`, `h` and `vi0.u0`, and they will need a separate pass. Renaming `ry1`, `d80`, `u97`, `lb3` and the other remaining opaque types is also out of scope here. I only touch what is listed above, adding imports for `ComposableLambda`, `ComposableLambdaImpl`, `ProvidableCompositionLocal`, `RoundedCornerShapeKt` and `CollectionsKt`.

Edge cases are mostly about preserving semantics. The remember blocks must still rebuild when the check reports a change or the slot holds `Composer.Companion.getEmpty()`. If `changedInstance` and `changed` were swapped relative to what `h` and `f` did, recomposition would cache stale handlers or rebuild too often. The overflow path must still never return. Both colours must still come from the same scheme lookup, with field a used for the container and field b for the content.

A test should pin down the observable behaviour and not the names. The button's container and content colours should match the provided `ColorScheme` values. Its click handler should be reused across recompositions with the same message and rebuilt for a different one, and the menu remember should follow `menuState` changes the same way. The measure branch should still return the result of `measurePolicy.b`, not `Unit`. Beyond that, the whole package has to compile together with the other files making the same `ComposableLambdaImpl` switch.